The holiday calendar screen's listeners set bottom-sheet states and view visibilities using bare integers such as 3, 4, 5, 0 and 8. Comments have to spell out what each number means. The wanted outcome is that the code reads as intent on its own, with behaviour unchanged.

Right now WeekOffItemEditListener.onItemClick calls leaveBottomSheet.setState(5) and then showDetailSheet(null, weekOffDataBean). The comment only says it "passes 5", so a reader has to know that 5 means hidden. The same magic numbers show up across the holiday calendar listeners and the sheet callback, which even carries a comment mapping 3, 4 and 5 to their states. I'm replacing 5 with BottomSheetBehavior.STATE_HIDDEN and importing the class. I'm not adding a local constant or a helper on the activity, because the Material library already names these values. The comment gets reworded to "hides leaveBottomSheet".

The value passed stays the same, so nothing should behave differently. A test should still pin it down: after an item click, leaveBottomSheet ends up in the hidden state, and the detail sheet receives a null holiday and the given week-off bean. The sibling listeners, the app bar offset listener and the state callback get the same treatment, and I'll also swap their visibility integers for View.VISIBLE and View.GONE.